In HuNanController, the device-info branch spells out VMEINFO with its full package path in both the variable declaration and the Jackson TypeReference. This makes the code noisy and hard to read. Use the short type name throughout, the way the rest of the class does, so the code is consistent with the current cleanup. Behaviour must not change.

In the branch that handles the device-info response, HuNanController logs the response, then reads it with objectMapper into a list of VMEINFO and takes the first element if the list is not empty. Both the local variable and the anonymous TypeReference name uml.tech.bigdata.bigdatasupportplatform.pojo.hunan.VMEINFO by its full path. That is a readability problem, not a bug. The same cleanup elsewhere removes a redundant Runnable cast, an unneeded HibernateValidatorConfiguration cast, and throwaway locals.

I'll use the simple name VMEINFO. This only works if the class imports the hunan VMEINFO and no other VMEINFO is imported or declared in the class. The full paths may have been written to avoid a name clash, so I still need to check the imports and add one if it is missing. Deserialization behaviour stays the same. A compile, plus a check that a one-element JSON array turns into the expected vmeinfo, covers it.